The local book reader's display settings panel has no way to pick a font. Readers can change the size, line spacing and theme there, but not the typeface. Add a row of font choices under the font size: system, Song dynasty, printed, and a group entry. An installed font should apply to the page at once and still be in use after the reader resumes. A font that is not installed should open font management.

Today, when the font size button opens the display settings panel, BottomBarListener only calls applySettings on reader.displaySettingView and attaches displaySettingListener. No font row is ever added to that panel. The reader already has a changeFont path that takes a ToolbarButton: it either starts an activity or switches fontName and updates contentDisplayView. However, it only sets the field. It does not store the font in AppConfig, and onResume reads the font from there, so the choice is lost. I will store it with AppConfig.setFontName and AppConfig.save, the same way changeFontSize keeps the size.

For the UI, I will inflate reader_font_setting_layout into the panel's first child and insert it at index 2, just under the font size. This assumes the panel's first child is the vertical container, which I should confirm. I will tag each of the four children in order with FONTSYSTEM, FONTSONGDYNASTY, FONTPRINTED and FONTGROUP. Each one gets a single shared click listener. To make that possible, LocalBookStateListener will implement View.OnClickListener and forward the tag to onOptionSelected, and the reader will keep one instance of it as stateListener. Tagging the buttons and reusing the existing option path avoids writing a separate per-font handler.

A test should load a fake installed font and click the printed button. It should then check three things: the HtmlViewer paint typeface matches FontFactory's typeface, that typeface is not the default, and AppConfig holds the font name. It should also check that clicking the group button starts FontManagement.